The map on the building unit screen is only partly wired to the activity lifecycle. Today it receives onCreate, onResume, onDestroy and onLowMemory, but never onStart, onPause, onStop or saved state. Because of this the map can misbehave when the user leaves the screen or rotates the device. Separately, after a note is saved or a credit is added, the code calls onResume by hand to reload the unit, and that resumes the map a second time. The map also stays hidden unless fine location is granted, even when coarse location is enough. The map should follow the lifecycle properly, and coarse location alone should be enough to show it.

Right now the activity passes onCreate, onResume, onDestroy and onLowMemory on to mapView, per its own comment. onStart is overridden only to set activityTAG before calling super, and there are no overrides for onPause, onStop or onSaveInstanceState. A MapView expects every one of these callbacks. Without them it keeps running while the screen is in the background and loses its camera state when the activity is recreated. I will add mapView.onStart after super.onStart. In onPause and onStop I will call mapView first and then super, which is the teardown order. In onSaveInstanceState I will call super and then hand outState to mapView. I will also update the comment in onResume so it lists every callback that is now forwarded.

The success callbacks for saving a note and adding a credit both call onResume() directly. The credit callback's comment says outright that this "also forwards onResume to the MapView again". Calling a lifecycle method by hand is a misuse. It runs super.onResume outside the framework and sends mapView a resume it has already received. All the callbacks actually want is fresh data, so they should call getUnitDataFromServer with thisUnit. The note callback sits in an anonymous class, so it needs BuildingUnitViewActivity.this as the context. The credit callback already has a context variable in scope and can use that.

The map-update branch calls showMap only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If the user grants only approximate location, the map never appears. I will make the condition check coarse only. Whatever showMap does with location probably needs a look, to make sure it does not require fine location.

For testing, I want to check three things. The note-save and credit-add paths should refresh the unit without the lifecycle running again, so onResume is not called a second time. Rotating the screen or backgrounding the app and coming back should keep the map working. With only coarse permission granted, the map should show, and the else branch should not run.